The faded content colour accessor still runs against short-named composer and theme types rather than the real Compose runtime and material3 colour scheme. Because of this, theme code that now uses androidx Compose cannot call it. It should accept the standard Composer, read the current colour scheme's onBackground, and return it at 70% alpha.

Right now getFadedContentColor takes a k_2, casts it to p_2, and opens a group with T(-1055469372). It reads field o of whatever l(q1_2.a) returns, fades that with s_2.b at 0.7f, and closes the group with s(false). Typography.resolveTextStyle now hands in an androidx ComposerImpl, so these opaque types no longer fit. I'll switch the parameter to androidx Composer and cast to ComposerImpl. The group gets opened with startReplaceableGroup using the same key and closed with endReplaceableGroup, which matches what Typography now does.

The colour read also changes. q1_2.a becomes material3's LocalColorScheme. I consume it as a ColorScheme and pass it to p1_2.o, which returns onBackground as a long, and I keep s_2.b and the 0.7 factor as they are. The Kotlin wrapper getFadedContentColor depends on this returning a packed long. A test should pin down that with a known scheme the result equals onBackground at 0.7 alpha, and that the group is balanced.